Several test classes each carry their own small copy of the same step: decode one of the theme's drawables and read a single pixel from it, so it can be compared with the rendered frame. The tests should share one way of doing this, so the copies stop drifting apart in form and in which pixel they sample.

Right now DualSlideTest and StartTest each have a private pixel(id) with a hard-coded sample point: 50, 40 in one and 20, 10 in the other. SlideTest has its own pixel(id, x, y). PlayTest and one spot in StartTest call BitmapFactory.decodeResource on host.activity.getResources() inline. The test host ExampleHost already builds the frame and holds the activity, so it is the natural home for a single pixel(id, x, y) that decodes the resource and returns getPixel(x, y). A parameterless-coordinate version wouldn't fit, because callers sample different spots.

The callers then change too. Each of those test classes drops its private helper and its BitmapFactory import, and passes the coordinates it used before explicitly: 50, 40 for the jog tabs, 20, 10 for the board images, 53, 32 for lock_l. That keeps every assertion comparing exactly the same pixel as now. No new test is needed. The existing frame assertions are what pin this down, so they must stay green with unchanged coordinates.